The Retrofit callbacks in the Pinterest API wrapper have success methods whose second parameter is named `arg1`. The name says nothing about what it holds, so anyone reading or extending these handlers has to look up the signature. The parameter names should make clear that it is the raw HTTP response, matching the cleanup in the other API wrappers. Behavior must stay the same.

Three anonymous `Callback<JsonObject>` implementations in PinterestApi take `(JsonObject jo, Response arg1)`: the token exchange in `getTokenFromCode`, `getUserBoards`, and `createPinOnBoard`. None of the lines I can see read `arg1`. The bodies use only `jo`. The name is meaningless, and it sits next to comments that explain how `jo` is handled, so it stands out. I will rename it to `httpResponse` in all three. Plain `response` would fit the Kochava wrapper, but these handlers already declare local variables named `response` for the outgoing `PinterestResponseEvents` objects, as in `GetBoards` and `CreatePin`. Reusing that name would fail to compile.

This is a pure rename with no change in behavior, so no new test is needed. Existing tests of the event flow should pass unchanged. Before committing I still need to check that nothing else in the bodies refers to `arg1`, including the portions of each method I haven't read. I also want to see whether the `failure` overrides here use an `arg0`-style name that should get the same treatment.